CurveDataManager's requestCurveData and requestCurveDataWithOffset still take a list of CurveRequestItem. The rest of the curve code now describes requests with CurveParams. Callers have to build or convert to the old type. The two entry points should accept CurveParams lists so the curve request path uses one type throughout.

Both public entry points, requestCurveData and requestCurveDataWithOffset, take an ArrayList<CurveRequestItem>. They log its size, then look up a CurveDataLoader through loadDataManager(pageKey) and hand the list on, with the offset variant passing the offset through. The curve code around them is moving to a different set of types: hosts become CurveCtrlService, chart items become CurveInfo, cloud params become CurveCloudParam. The request element type here should follow the same way and become CurveParams. I am changing the parameter types rather than adding overloads or a conversion shim, so that only one request type exists.

The method bodies can probably stay as they are, since they only call size() and forward the list. The documented rule that requestList must not be null still holds. The loader's own signature has to take the same element type, and so does every caller that builds these lists; both still need a look. A test should check that both methods compile against CurveParams lists and that the offset still reaches the loader unchanged.